When the app reads the downloaded rack XML during an update, the file stream it opens is never closed. When the rack file cannot be read or parsed, the cleanup step still runs as if the rack were valid, which risks deleting resources that are still needed. Streams should always be released, and an unreadable rack should leave existing files on the device untouched.

Right now the update routine opens the rack file with pContext.openFileInput(RACK_XML_SERVER_PATH), wraps it straight into an InputSource and hands it to dbb.parse. It keeps no reference to the stream, so it never closes it, and a parse failure leaks it too. The three catch blocks for ParserConfigurationException, SAXException and IOException only print the stack trace. Execution then falls through to deleteOldResourcesFiles(pContext, allIds) with whatever allIds holds at that point, which may be partly filled or empty. That means a corrupt or missing rack can trigger deletion of files based on incomplete data.

I'll keep the stream in a local variable and close it in a finally block around the parse, so it is released whether parsing succeeds or throws. I considered try-with-resources, but a plain try/finally follows the existing style and the same shape is used in the rack parser. In each catch I'll set allIds to null, and I'll note at the call that a null allIds means nothing is deleted. I still need to check that deleteOldResourcesFiles actually treats null as "delete nothing" rather than throwing or deleting everything. A test should feed a malformed rack and confirm no resources are removed, then confirm that a valid rack still prunes stale files.